In the pay request callback, the loop that reads the "paydata" array uses local names that don't say what they hold. The per-entry JSON object is called itemPastData, though nothing about it is "past", and its pay type is held in tempPayType, though it is not temporary. Anyone reading or extending the branches for Alipay, YeePay, HeePay and Swiftpass has to stop and work out what these names mean. I want the loop variables renamed to describe what they are: the current payment entry and that entry's pay type. Behaviour must not change at all.

Inside the loop over paydata, the code takes each element with optJSONObject(k) into itemPastData and reads its "paytype" into tempPayType. It then compares that string against PayManager.alipayType, yeepayType, heepayType and swiftpassType in four separate if blocks. Each block pulls its fields from the same object and builds an AlipayParams, YeePayParams, HeePayParams or SwiftpassParams. The logic is fine. The names are the problem. "itemPastData" reads like a typo or a leftover, and "temp" adds nothing. A reader has to infer that both names just mean the current payment item and its type.

I plan to rename itemPastData to payItem and tempPayType to itemPayType. payItem names the thing the loop iterates over: one entry of paydata. itemPayType ties the type to that item. I also considered folding the four if blocks into a switch or an else-if chain, since the branches look mutually exclusive. That would alter control flow, though, and the request is for clarity only. I leave the structure alone, including that all four blocks are evaluated independently and a later entry of the same type overwrites an earlier params object.

The rename is purely local, so nothing outside the loop body needs touching. Every JSON key string stays exactly as it is, including the mixed-case ones like "outtradeNo", "heepayUrl", "heepaysuccessUrl" and "swiftpassPayXml". Any change to those keys would silently break parsing, because optString returns an empty string for missing keys. The existing edge cases carry over unchanged. If optJSONObject returns null for a non-object element, the first optString call still throws just as before. That is worth a separate look but not part of this change. I need to check that no other variable in the enclosing method is already named payItem or itemPayType, to avoid shadowing or a compile clash.

A test should confirm behaviour is identical. Feed a paydata array with one entry of each pay type and assert that each params object gets the right field values. Also cover an entry with an unknown paytype and check it produces no params.